The match chat screen still calls helper APIs by their old, unclear names. The remote-video setup call on the RTC manager, the numbered show methods on the match-complete and quick-reply dialogs, and the callbacks on their listeners have all been renamed, so this screen no longer builds. It should use the renamed APIs and keep exactly the same behaviour. Other code also needs a simple way to ask this screen to retry matching after a chosen delay, instead of only being able to retry at once.

Today, when the small video view is set up, the screen calls `setupRemoteVideoWithChannel` on `RtcEngineManager` with the container, the uid and the channel id built from `anchorChannelId`. After three short calls in a row (`shortCallStreak >= 3`) it shows `MatchCompleteDialog2.show15`, with a listener whose `isBusy` returns `isActivityGone()`. On a join-room message it calls `QuickReplyDialog.show16`. The data-error tips dialog reacts through `onConfirm` by calling `retryMatchLater(this, 300L)`. Those names are changing across the project: the other finish screens already switch to `QuickReplyDialog.showDialog`. So this is mostly keeping the call sites in step, and every argument stays as it is, apart from casting `uid` to long.

The RTC call becomes `setupRemoteVideoOverlay`, and I cast `uid` to long, since the new method probably takes a long uid. The listener methods become `isFinishing` and `onClick`, and their bodies don't change. I don't want to add wrappers with the old names, because that would keep the confusing `show15`/`show16` around. For the delayed retry I add a small public method that posts `retryMatch` on `timerText` with the given delay. `retryMatch` already returns early when `isActivityGone()`, so a retry that fires late after the screen has closed does nothing. I place it just above `retryMatch`. The existing doc comment then sits on the new method, so I should check that the comment still reads correctly there. I still need to look at whether other callers of the old names remain in files I haven't touched.

A test should confirm that the screen compiles and that each dialog gets the same arguments as before. It should check that the match-complete listener's `isFinishing` mirrors `isActivityGone()` and that tapping the tips dialog still schedules a retry with 300 ms. It should also check that the delayed retry runs `retryMatch` only after the requested delay and does nothing once the activity is gone.